The Zijderveld plot's scale legend and tick labels do not match what the plot draws. The points are normalized magnetization, but the legend and labels are worked out from the raw moment components. The printed "X: … Y: …" scale is therefore not the spacing the viewer sees. The legend should state the scale of the drawn, normalized data, in that data's unit (mA/m for the test project), so that one tick step on screen equals the printed value. The raw moment values are then no longer needed as measurement values.

Today ZijderveldPlot fills points and pointsNU from the normalized values, ZIDJERVELD_X_NORMALIZED and its Y and Z siblings. It fills pointsReal and pointsRealNU from the raw ZIDJERVELD_X, ZIDJERVELD_Y and ZIDJERVELD_Z values, in Am². The label ranges xMaxReal and yMaxReal, and so the tick and legend values, probably come from those real point lists. The pixel gaps come from the normalized ones, so the text describes a different quantity than the geometry. I can keep the real lists and fill them from the same normalized values, with the same negation of Y and Z. That is smaller than rewriting the range code, and the existing null guard still applies, since only the normalized values are checked. The comment on the tick gaps then has to say the normalized range.

Once nothing uses the raw values, I drop the three raw MeasurementValue constants. The shared unit field only existed for them, so getUnit(Project) becomes abstract. I still need to confirm that NormalizedValue and every other subclass give their own unit. The constructor keeps its unit parameter so existing callers still compile. ProjectTest reads ZIDJERVELD_Z through p.getValue, so it has to check step.getZ() directly instead.

The test should pin down the printed legend itself. In the main window test I render each plot at 360 by 360 into a 15-row image. I compare the strip right of the scale bar pixel for pixel with a reference image of the text "X: 3.3464 mA/m Y: 7.6135 mA/m", drawn in Arial 10 and darker blue at the same position. This relies on the plot drawing nothing else in that strip, which I need to confirm.